DelegatingFunction2 has a branch, kind 13, that reaches into kotlinx.coroutines flow internals (SafeCollector and SafeCollector_commonKt). App dispatch code should not depend on a library's internal classes. That branch should go, so the valid kinds become 0..12 and the documented range matches.

DelegatingFunction2 picks a branch by kind. Each branch casts target, p0 and p1 to its own types and calls through. Kind 13 casts target to SafeCollector<*>, p0 to Int and p1 to CoroutineContext.Element, then calls SafeCollector_commonKt.a. That pulls in kotlinx.coroutines.flow.internal, a package not meant for outside callers, and the name `a` is unclear. I want to delete the branch and its three imports: CoroutineContext, SafeCollector and SafeCollector_commonKt. I will also change the KDoc so that kinds outside 0..12 are said to go to the last branch. I am not remapping 13 to another handler, because whatever still passes 13 should just fall to the else branch like any other unknown kind. I still need to check who constructs this with kind 13.

The same cleanup applies in two other places. In TwoArgDispatcher, mode 3 becomes the else branch, and the CombinedContext.d fallback goes away. In SetupDependencyFactory, index 28 and DebugProbesImpl go away. A test should check that kind 12 still reaches the OpenArticleListener branch. It should also check that kind 13 now lands in the else branch instead of casting to SafeCollector.